The DI provider for the Murobaha API and the basket DAO depends on opaque, unrelated-looking types: it casts its owner to `k_2` and null-checks the DAO through `mb_2.d`, imported from ML Kit and coroutines internals. Nobody can tell what this code means or safely change it. It should refer to the project's real market API module and Dagger's provision null check.

Today `MurobahaApiProvider.get()` switches on `kind`. For 0 it casts `owner` to `k_2`, pulls a `Retrofit` from the provider and creates `MurobahaApi`. For any other value it casts `owner` to `DatabaseModule`, takes `basketDao()` from `AppDatabase`, passes it through `mb_2.d` and returns it. The doc comment even admits it only "passes through mb_2.d". Those imports point into `com.google.android.gms.internal.mlkit_vision_face` and `kotlinx.coroutines`, which is unclear at best. The `App` setup constructs `MarketApiModule()` in the slot that held `k_2()`, so the owner for the API branch is `MarketApiModule`. The DAO check plainly belongs to Dagger's `Preconditions.checkNotNullFromProvides`.

I'll swap the cast and the check and fix the imports and the doc comment. The rest of the behavior stays as it is. The same cleanup has to be made consistently in `HomeApiProvider`, `ServiceProviderB`, `DaggerAppComponent` and `App`, or the build won't link. A test should confirm that kind 0 returns a `MurobahaApi` from a `MarketApiModule` owner. It should also confirm that the DAO branch throws when `basketDao()` returns null.